In the expression-parsing simulators, replaying a demo after a run has finished leaves the step explanation hidden, so the second and later runs animate without any text. Also, the postfix-evaluation and postfix-conversion speed analytics events are reported under each other's names. Replays should show explanations again, and each event should carry its own name.

In PostfixEvaluationFragment the start handler disables the start button and speed controls, clears resultView and stackView, then runs evaluationTask. The comment I'm adding says onFinish hides the explanation of the last run, and nothing in the start path shows it again, so a replay runs with displayView still hidden. The fix is to make displayView VISIBLE at start, before the task runs. I prefer that to leaving it visible at the end, because hiding it on finish is probably intended. PostfixFragment (displayText) and ExpressionParsingActivity (evaluateDisplay, postfixDisplay) need the same reset.

Separately, the speed handler here logs "ae_simulator_postfix_get_select_speed", which belongs to the conversion fragment, while PostfixFragment logs the evaluate name. I'll swap the two names. The settings keys, 2 here and 3 there, stay as they are. Tests should click start and assert the display is VISIBLE, and should play each demo twice.